The message classes, ReportPopupReq among them, call the protobuf-nano runtime through one-letter member names: InternalNano.b, CodedOutputByteBufferNano.g and k, output.x and E, input.s, q, r and u. A reader cannot tell which wire operation a line performs without looking up each letter, and a wrong letter would be hard to catch in review. The runtime members should have names that describe what they do, such as reading a tag or writing a string, and every message class should use those names. Serialization and parsing must behave exactly as they do now.

ReportPopupReq has two int64 fields, taskId and id, with field numbers 1 and 2, and a string field, type, with field number 3. computeSerializedSize adds g(1, j), g(2, j2) and k(3, type). Each field is counted only when it is nonzero or non-empty. writeTo calls x for the longs and E for the string under the same conditions. mergeFrom loops on s() for the tag. It reads tags 8 and 16 through q() and tag 26 through r(), and it passes any other tag to u(), stopping when u() returns false. The lazy lock in emptyArray is InternalNano.b. The comments already explain the tag arithmetic, so the unclear part is only which runtime call does what.

My plan is to rename the runtime members and update every caller, not to wrap the letters in helpers. Wrappers would keep two names for each operation. The mapping follows from how the calls are used: g is computeInt64Size, k is computeStringSize, x is writeInt64, E is writeString, s is readTag, q is readInt64, r is readString, u is skipField, and b is LAZY_INIT_LOCK. The sibling classes also need computeInt32Size, computeMessageSize, writeInt32, writeMessage, readInt32 and readMessage. The letters are shared across every message class, so the rename has to land in TaskStatusStore, TicketInfo, QueryTaskRsp and the remaining classes together, or the build breaks.

The behaviour must not change. The same zero checks and empty checks apply, field numbers stay 1 to 3, the tag values stay as they are, and super.writeTo is still called last. A test should encode a ReportPopupReq with all three fields set and confirm that the byte count equals computeSerializedSize. It should decode those bytes back to the same values, check that an unknown field is skipped, and check that an all-default message encodes to nothing.